The HTTP client's write, connect and read timeouts are far too long. They are meant as 15, 5 and 15 seconds but actually work out to thousands of seconds. Requests to an unreachable or stalled backend therefore hang instead of failing promptly. Make the timeouts match those intended short durations.

Right now the OkHttpClient.Builder that the Retrofit builder uses sets writeTimeout and readTimeout to 15000 and connectTimeout to 5000, all with TimeUnit.SECONDS. The comment even says these are 15000 s and 5000 s. Those values look like millisecond figures, so the unit is the mistake. In practice a dead backend leaves a call hanging for hours instead of erroring out in a few seconds. I keep the numbers and change the unit to TimeUnit.MILLISECONDS, which yields 15 s, 5 s and 15 s, and I update the comment to match.

I could instead write 15 and 5 with SECONDS, which means the same thing. Keeping the numbers and fixing the unit is the smaller change. The interceptor and the base URL stay the same. Any code that depends on long-running calls, such as large uploads or slow endpoints, probably still needs a look. A test should build the client and assert that connectTimeoutMillis is 5000 and that read and write are each 15000.